On the stock F10 page, the company summary text is effectively invisible when its layout does not set a text colour. The text is laid out and takes up space, but it is drawn with a near-transparent colour, so users see a blank area where the company description should be. The summary should render in a normal, readable, fully opaque colour by default. A test should guard against this regressing.

ExpandTextView reads its attributes in the constructor. textColor comes from ta.getColor(R.styleable.ExpandTextView_eTextColor, 14). The fallback of 14 looks like a slip copied from the textSize default on the line above. As an ARGB int, 14 has an alpha byte of zero, so any ExpandTextView without eTextColor paints its text fully transparent. The company summary view on ProductF10Frag (etv_company_summary) probably relies on that default, which explains the blank block. I could add eTextColor to that one layout instead. But every other use of the widget without the attribute would stay broken, so the default itself should change. I'll use an opaque dark grey, 0xff333333, which suits body text. Layouts that already set eTextColor are unaffected. Other ExpandTextView usages will pick up the new default, and they probably want it, though it's worth a quick look.

The test belongs in ProductF10FragTest. It hosts the fragment in a Robolectric FragmentActivity with a STOCK_SYMBOL argument and finds the summary view. It then calls updateText with a short Chinese sentence, measures the view at an exact width, and draws it onto a plain Canvas. Through the shadow canvas it reads the first drawn text event and asserts that the paint colour's alpha is 0xFF. Checking alpha rather than an exact colour pins down the visible symptom and leaves room to adjust the shade later. The test needs Canvas, Color and ExpandTextView imports.